MainActivity still casts the result of findViewById for the sign-in button, the register button and the dots layout. With the generic findViewById in current Android SDKs these casts are redundant and the IDE flags them. The code should drop them so it compiles cleanly, without lint noise, and behaves exactly the same.

In onCreate, MainActivity assigns btnSignIn and btnRegister by casting findViewById results to MyFontButton. bottomProgressDots casts the dots layout lookup to LinearLayout. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these explicit casts do nothing and are reported as redundant. Removing them changes nothing at runtime. A wrong view type in the layout would still fail at the assignment with a ClassCastException, because the inferred generic inserts an equivalent checked cast.

I only touch the three lookups in question. I am not converting the class to view binding, which would be a bigger change. Other findViewById calls in the file may carry casts too and probably deserve a look, but I am leaving them for now. This relies on the compile SDK and support library having the generic signature, which the IDE warning suggests is the case. No new test is needed. A launch test that clicks sign-in and register and checks the dot indicators would confirm behaviour is unchanged.